The composable helpers for service screens build their card and list bodies from small content classes whose names say nothing: ji, fp1, yj, cf1, ni, t20, jp1, fc0, gp1, oi, i81, hp1 and dc0. Reading a call site, you cannot tell what a card shows without opening each class. The comments that warn every captured value must be part of the change check also point at these opaque names. Each content class should carry a name that says what it renders. Call sites and comments should match, and screen behaviour must not change.

Each helper in ServiceUiHelpers wraps a card or a lazy list around a content object. Cards pass it through bh.F with a fixed group key into ys0.n, for example the icon card at key 1972301782, the coupon ticket at -1548475871 and the engineer card at 493571796. The detail list and the parts grid instead keep the object in composer memory and rebuild it only when contentChanged is true or nothing has been remembered yet. The classes behind all of these have short names with no meaning, so the call sites read as "new ni(...)" or "new i81(...)", and the reader has to open each class to learn what it draws.

The fix is a rename and nothing more. Each content class gets a name that matches what its own documentation already says it renders. fp1 becomes ServiceDetailListContent and i81 becomes PartsGridContent. ni, the coupon ticket, becomes CouponTicketContent, and fc0, the choice chips or service rows, becomes ChoiceCardContent. cf1 becomes QuoteChoiceCards. The rest get names from their cards: ServiceIconCardContent, ServiceAccentCardContent, EngineerCardContent, FaqCardContent, ServiceCardContents, PartCardBodies, ServiceRangeCardContent and TextListCardContent. I considered adding comments at each call site instead. That leaves the names opaque everywhere else the classes appear, and several of them are shared.

Sharing is the main thing to watch. fc0 is also built in RepairScreens with kind 0, while this file uses kind 1, so that file has to move to ChoiceCardContent at the same time. cf1 is built twice in this file, with kind 0 under key 556142159 and kind 1 under key 1810153340, and both sites must change. The same pass also renames other opaque types used in RepairScreens and ComposeUtils, such as the item type in showPartItem, the sm1 search list content and the b30 sort order. Every file that constructs or casts to any renamed type has to follow, or the build breaks. I still need to search the project for any remaining reference by the old names, including reflection or string use, which would not fail at compile time.

Behaviour has to stay identical. I keep every group key passed to bh.F, every constructor argument in its current order, every kind byte and every flags expression passed to ys0.n unchanged. Changing a key would throw away remembered state, and reordering arguments would silently swap fields. The two comments about contentChanged name fp1 and i81 as the classes whose captured values each need a term. They must name the new classes, or they will point at types that no longer exist. The terms themselves, including the (dirty & 0x380) == 256 check for onRequestService and the (dirty & 0xe) == 4 check in the grid, stay exactly as they are.

Argument order needs extra care for cf1. Its constructor takes category, items, selected, onSelect and kind, while the call sites pass selected, categories, fallbackLabel, onSelect and a kind byte. The local names do not line up with the parameter names. That is worth a later look, but it is outside a pure rename, so I leave the argument order alone.

For testing, the project must compile with no reference left to the old names. Any existing UI tests for the service detail list, the parts grid, the coupon ticket and the choice cards should pass unchanged. A useful check is that the detail list and the parts grid still rebuild their content when a captured value such as related services or categoryName changes. Another is that both QuoteChoiceCards kinds still render their own rows.